The crop controller and the "take the whole frame" size option have names that mislead. The object that holds the crop rect, the limit rect and the "changed" flag is named as if it configured a slider. The size option is named as if it were a layout wrap rule, not an automatic crop choice. Readers of the reset logic and the overlay and drawing code misread what they handle. I want both renamed to match their real roles, with no change in behaviour.

Today ResizeCoroutine holds a SliderConfig and, in q, reads its changed flag. If nothing has been edited, or the spec is a FixedSize, it resets the crop. A WrapContent spec gets the whole limit rect through updateCrop(rect, false). A FixedSize gets a size fitted by VideoProcessingWork, centred on the limit rect. Any other SizeSpec throws N0.e_2. None of that is wrong. The trouble is that SliderConfig really is the crop state: it offers getCropRect, getLimitRect, updateCrop and changed. WrapContent is really the "size it automatically" option, the counterpart of FixedSize. So I rename the types to CropState and AutoSizeOption rather than adding comments that explain the old names.

I keep the control flow untouched. The rule that FixedSize is reapplied even after edits, and the throw for unknown specs, stay exactly as they are. I only update the type references and the comments that mention the old option name. The field and the constructor parameter can keep the names controller and sliderController for now, so the edit stays a pure type rename.

The rename reaches every holder of the controller: SubcomposeContent, ControlsContent, PlayerSetup, PlayerOverlay, PlayerContent, DashedBorderDrawer and ClampedOffsetUpdater. SizeSpec gets its own interface in app.video.model, documented as an aspect ratio a crop can keep. I still need to check the remaining users, such as PlayerScreens, and the class declarations themselves. A test should pin down the existing behaviour: the auto option resets to the limit rect only while changed is false, FixedSize recentres even when changed is true, and any other spec still throws while changed is false.